The paintings test checks that the mod's painting variants exist in the registry, but it doesn't check whether players can actually get them. A painting a player hangs only picks from variants listed in the vanilla placeable painting tag. If a variant is missing from the mod's tag data, or the tag overwrites vanilla's list, players silently lose paintings and the test still passes. The test should instead confirm that the placeable tag appends to vanilla rather than replacing it, and that it names exactly the mod's registered variants, no more and no fewer.

Right now `paintingVariantsAreRegisteredWithTheirSizes` boots a `TestGame`. It looks up `mask_pantheon` in `ForgeRegistries.PAINTING_VARIANTS` and checks that it is 64 by 32. It checks that `ModPaintings.SHAMAN_DANCE` resolves to the `shaman_dance` key, and that `ModPaintings.PAINTING_VARIANTS` has 7 entries. All of that tests registration. None of it tests what a player sees when hanging a painting, because vanilla only offers variants in the `minecraft:placeable` painting_variant tag. The real risk is drift: a variant added to code but not to the tag JSON, or a tag file whose `replace` is true and so wipes out vanilla's paintings.

I'll read the tag file from the classpath at `/data/minecraft/tags/painting_variant/placeable.json`. I'll assert that `replace` is false, then pull every quoted `solderix:` id out with a regex. A regex keeps the test free of a JSON library or the datapack loader. It's crude, but the tag file is a flat list of strings. The pattern only accepts lowercase letters and underscores in the path, which matches the current ids. An id with digits would be silently skipped, and the set comparison would then fail, so the failure is loud rather than hidden.

For the expected side I take every key in `ForgeRegistries.PAINTING_VARIANTS` and keep those whose namespace is `solderix`. The namespace accessor has the unclear name `m_135827_` in this environment. I'll compare the two sets with `assertEquals`, so a missing entry and an extra entry both fail. Deriving the expected set from the registry, instead of hardcoding 7 or naming `ModPaintings` entries, means the test follows new variants automatically. It also drops the `ModPaintings` and `PaintingVariant` imports and needs `Matcher` and `Pattern`. The size check for `mask_pantheon` goes away. That is a deliberate trade, since dimensions come from the registration code and can still be trusted.

Edge cases: `getResourceAsStream` returns null if the file isn't on the test classpath, which shows up as an exception rather than a clean assertion failure. That is acceptable but worth knowing. The `replace` check uses a dotall match, so line breaks and spacing around the colon don't matter. No other file needs to change, assuming the tag JSON already lists all the variants. If it doesn't, this test is exactly what will show it.